The adapter's future-returning methods A, K and v map the delegate's result onto an executor exposed as t6.t_2.INSTANCE. It is unclear what that executor is or what threading it gives, and readers have to look elsewhere to find out. The mapping is a cheap continuation and should just run on whatever thread completes the future. The executor choice should be explicit and standard, and the results callers see should not change.

Right now A, K and v in ObjectAdapter each call the matching method on the adaptedObj delegate, cast to e3.d_2. They pass the returned t6.b0_2 future to n7.a_2.N with a new q3_2(1, this) mapper and t6.t_2.INSTANCE as the executor. A also returns null when the delegate returns a null future, and its comment says the mapping runs on t6.t_2.INSTANCE. The trouble is that t6.t_2.INSTANCE is an unclear singleton. Its name says nothing about its threading, so anyone reading these calls has to track it down. The transform is lightweight, so running it directly where the future completes is the natural fit.

I'll use Guava's MoreExecutors.directExecutor(), which is the standard, self-documenting way to say "run inline". The class already implements a com.google.common interface, so Guava is probably on the classpath already. I'll add the MoreExecutors import and update A's comment to say "the direct executor". The null pass-through in A stays as it is. K and v still don't guard against a null future, and I'm not changing that here. I should check whether t6.t_2 is used anywhere else, and whether it really is a direct executor. If it isn't, the thread the mapping runs on changes. A test should pin down three things: A still returns null for a null delegate future, each method's result equals q3_2 applied to the delegate's value, and the mapping runs on the completing thread.